Comments in the message centre test (MessageCentreTest) begin with internal tags such as "J73:", "J74:" and "J75:". These labels mean nothing to someone reading the test. They also tie the comments to a numbering that may not last. The comments should simply describe the behaviour each step checks, so the test reads on its own. Test behaviour must stay exactly the same.

The test walks through the message list, a group's messages and the group's settings. It also has a separate test, notificationGuideShowsWhileNotificationsAreOff, for the notification guide. Each section comment starts with a code: J73 for the list and the guide, J74 for the secondary message screen, J75 for the settings switch. After the code comes plain prose that already explains what is checked, so the prefix adds nothing a reader can use. It only points at a catalogue that is not part of the code. I will strip just the "Jnn: " prefix and keep the rest of each sentence word for word. That keeps the descriptions of unread counts, 全部已读, the group's messages and the server keeping a switch turned off.

I am not rewriting or expanding the comments. The remaining text already reads as a sentence. I am not moving the labels into test names either, because the first test covers three steps. Nothing executable changes: the assertions, taps and session setup and teardown stay as they are, so no new test is needed. Other test files probably carry the same kind of prefix and should get the same treatment so the style stays consistent. I will grep for the pattern rather than assume where it appears.